The local variables in the wristband packet parser that hold the health section are named `hea1Bytes` and `hea1Info`. These names look like a typo and are hard to read beside `baseBytes` and `pairBytes`. They should be given clear names without changing how the packet is parsed.

Right now the parser copies a fixed 5-byte slice from `bytes` at offset `off` into `hea1Bytes`. It advances `off` by that length and builds a `HealthConfig` named `hea1Info`. The "1" looks like an "l", so a reader cannot tell whether it means "health", "header 1" or a first of several. Its neighbours `baseBytes`/`baseInfo` and `pairBytes` are spelled in full. I will rename the pair to `healthBytes` and `healthInfo` so the purpose follows the type `HealthConfig`. I am choosing a plain rename over restructuring the slicing into a helper, because the goal is readability with no change in behaviour.

The 5-byte length, the offset arithmetic and the constructor call stay exactly as they are. Any later use of `hea1Info` in this method, probably where the parsed sections are combined, must also be renamed or the code will not compile. A round-trip parse test on a known packet should give identical results before and after.